The express result view's callbacks have misleading names. showError does not report errors: it presents the default or chosen express company. showMessage does not show messages: it delivers recognized speech text. startScan really starts speech input. Rename these so they say what they do, and keep the behaviour unchanged.

Right now ExpressResultView declares showError(int code, String msg) and showMessage(String data). Its javadoc describes errors carrying a numeric code. PackageInActivity's implementation of showError takes an express company code and a default company name, then checks PrefsCache for the last selected company. That is company selection, not error handling. showMessage is called by the presenter's SpeechInput callback, and the activity puts the text into the phone number field. I'm renaming them to showSelectedCompany(int expressId, String expressName) and showSpeechText(String text), and rewriting the interface and method javadocs to match.

Every implementer and caller has to follow. That means the activity's overrides, the presenter's call inside the speech callback, and startScan, which becomes startSpeechInput where the iv_audio click handles it. Callers of showError other than the activity still need a look. While I'm in the presenter, I'll drop the redundant casts on getView() and getModel(), which are probably already typed by the generics. I'll also replace the literal category 0 with ExpressCompanyController.CATEGORY_SEND. A compile check plus a manual speech-input run is enough to test this.